The code that seeds the wallpaper URI lists is duplicated: the main screen and the live wallpaper service each carry an identical copy of the fill-once block. The lists should be filled the same way from one place, so the two copies cannot drift apart.

Today WallpaperMainActivity and GLWallpaperService each check whether WallpaperSources.croppedWallpaperUris is empty. If it is, each one adds defaultUris to wallpaperUris and extraUris to croppedWallpaperUris. The lists are static, so the guard keeps them filled once per process, whichever entry point runs first. The service needs its copy because the picker can start it in a process where the main screen never ran. Both callers also import Collections only for this block.

I will put the guarded fill into one static method on WallpaperSources, next to the arrays it reads. That class owns the data, so it should own the seeding. Both callers then make a single call, drop their Collections import, and the service comment now says the main screen may never have run.

The guard stays keyed on croppedWallpaperUris. Something else could add to wallpaperUris first, and that still needs a look. The method is not synchronized, so if an activity and the service could ever race on first use, that also needs a check.

A test should call the method twice in a row. It should confirm that each list holds its source array's contents exactly once, in order.